The test classes for the HTTP module each carry their own copies of the same helpers. Each has its own way to write a test server's plain-text or JSON answer, to issue a string-typed GET through a client, to read the names out of a list of Cookie objects, and to find a URL where nothing listens. The copies are drifting apart and make every test longer than it needs to be. Each helper should exist once, in the shared test support, and the cookie client test should use those shared helpers.

In the cookie client test, `respond` answers with the request's Cookie header, or "none" when there is none. It does this by encoding the text as UTF-8, adding a text/plain Content-Type, sending a 200 with the body length, writing the body and closing the exchange. The `get` helper calls the client's "get" method on a shared STRAND with a string typedesc and turns the result into a string. The `names` helper walks an ArrayValue of Cookie BObjects and collects their "name" fields. The load-balance, OAuth2 introspection and caching tests repeat the same response-writing block almost line for line. The load-balance test also keeps its own free-port lookup for a down target.

I'll move these into TestSupport, next to `s` and the existing server-answer helper. That gives `get(client, path)` returning Object, `names(cookies)` and `downUrl()`, and the response writer becomes the single way to answer. I'm choosing plain static helpers over a base test class because the classes already import TestSupport statically and nothing else ties them together. The cookie test's `respond` becomes a single call to TestSupport.respond. Its `get` stays as a thin wrapper that adds `toString()`, because its assertions compare strings. One difference is that the shared `get` makes a new Strand on each call instead of using STRAND. That should be fine, since the load-balance test already called with a fresh Strand from its pool threads.

One edge case is the caching test. Its 304 branch sends headers with no body and relied on a shared `close()` at the end of the handler, so once the else-branch hands off to respond, the 304 branch needs its own close. With the imports for PredefinedTypes, TypedescValueImpl, StandardCharsets and ArrayList gone, the existing tests must pass unchanged. That is the check: the same cookie names, the same round-robin strings, the same caching hit counts.